HomeFragment's message handler and its location toasts use bare numbers: the message code 10, and 0 and 1 for the toast icon. A reader cannot tell what these numbers mean, and if any of them changes elsewhere they drift silently. The code should say what each value means while behaving exactly the same.

In HomeFragment the handler switches on msg.what and treats case 10 as the location callback. The branch that reports the result calls MyToast.getInstance().showIconViewInCenter with 0 when an address is present and 1 when it is empty. I plan to replace 10 with the LOACATION_CALLBACK constant, keeping that spelling as it is. The icon arguments become MyToast.TOAST_SUCCESS_VIEW and MyToast.TOAST_FAILED_VIEW. The same cleanup runs in the web activities, which get Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The main risk is a silent change in behavior. I still need to confirm that LOACATION_CALLBACK equals 10 and that whatever sends this message uses the same constant. I also need to confirm that the two MyToast constants are 0 and 1 in that order, or the success and failure icons swap. There is no logic to test beyond that. A check that a resolved address still shows the success icon and an empty one shows the failure icon would pin it down.